The three dialogs that pick a restriction for a coupon (by product family, by brand and by web payment method) are near-identical copies of one another. Each has its own layout, its own loading of the combo, its own "must select" check and its own logic to add the choice to the open coupon. Any fix or visual tweak has to be made three times, and the copies can drift apart. I want a single dialog that all three share, differing only in the label/title word, the options query and the list they add to. Behaviour and appearance should stay as they are today.

Right now the family dialog builds a 387 by 175 window with a bordered panel holding a "Familia:" label and a combo, plus a Guardar button. In the constructor it fills the combo from far_productos_familias, keeping only rows with activo = 'A' and es_gasto = 'No'. On save it checks that something past the "- Elija -" entry is selected, builds a beanFarCuponesRestricFamilias, adds it to parent.columnsFarCuponesRestricFamilias, refreshes the parent's table and closes. The brand and payment-method dialogs repeat the same jbInit, the same load loop and the same validation. They differ only in the word "Marca" or "Forma de Pago", in the query against far_marcas or far_formas_pago_web, and in which bean and list they fill.

So I make the family dialog the base and have the other two extend it. The varying pieces become inputs. A protected constructor takes the word to show (elegir) and the query (consulta). The title is "Restriccion por " + elegir, the label is elegir + ":", and the warning is "Debe seleccionar una " + elegir + ".". The public three-argument constructor delegates with "Familia" and the existing family query, so callers that open the family dialog see no change. I could have pulled out an abstract base class, or turned the whole thing into a configuration object. But the other dialogs only need a subclass with a one-line constructor, and subclassing the concrete family dialog keeps the change small.

The part that is not just a string is the final step of adding the choice. I split guardar into agregar(beansGenericoString), which builds the bean and appends it, and a guardar that calls agregar and then disposes. The marcas and formas de pago subclasses then override agregar to build their own bean and push it into their own list on the parent. For that, parent becomes protected. I also add a protected idCupon() that returns null for a new coupon (empty id) and the parsed integer otherwise, so every subclass handles the id the same way. This replaces the old "only set if not empty" branch by always calling setIdCupon with a possibly-null value. I still need to check that the bean setters take an Integer rather than an int, because a null there would otherwise fail on unboxing.

Ordering matters. jbInit now reads elegir for the label, so the constructor assigns elegir before calling jbInit. Java still runs the field initialisers after super(...) and before the body, so nombre and the other components exist in time. load stays private and takes the query as a parameter. Subclasses do not need to touch it.

The subclasses shrink to a constructor that passes their word and query, plus their agregar override. All the Swing imports and every SQL import except Connection can go from them. The class comment on the family dialog gains a note that the payment-method and brand restrictions extend it. The parent's fire methods for the brand and payment-method tables need a look, so that the overrides call the right refresh.

To test, I would open each of the three dialogs and confirm the title, the label and the warning text, which for payment methods becomes "Debe seleccionar una Forma de Pago.". I would check that each combo lists the same rows its old query produced. Choosing an item must add exactly one bean to the correct list on the parent, never the family list by accident. That bean should carry a null coupon id for a new coupon and the numeric id for an existing one, and the dialog should close after saving.